The employee detail screen crashes when it opens a record that has no gender or no employment status set, which is what happens for records entered without those fields. Looking up such an employee and tapping the result should show the detail page and leave those two fields blank. Entered records need to be viewable even when some data is missing.

When EmployeeDetailActivity fills its views, it passes bean.getEmployeeMale() and bean.getEmployeeWorking() straight into a ternary that picks a string resource. The getters probably return boxed Booleans, so a record stored without those fields gives null, and auto-unboxing throws a NullPointerException. That happens before the remaining fields are set, so the screen never shows. The other setters take values that TextView accepts even when they are null, so only the two boolean fields break.

I'll check each getter for null and call setText only when a value exists. That leaves the TextView empty rather than showing a made-up "female" or "left". Defaulting null to false would hide the fact that the data is missing, so I won't do that. Changing the bean to primitive booleans would also lose that difference and needs a closer look at how the backend maps missing columns. The test should enter a record, find it through EmployeeActivity by ID, and open the detail screen. It should then check that the name and work-tenure fields are filled and that tv_EmployeeMale is an empty string. For that, the test needs to reach the views on EmployeeActivity and on the detail activity.